When the trip validation call succeeds but says the ride is not allowed, the ride QR code screen shows no code and no error, so it stays in its loading state. It should show the QR code load-failure state instead, so users are not left waiting.

In this tripValidate callback, a successful response with isTripValidateRes() true leads to startGetOfflineCode(validateResult). A false result only falls through to RideCodeDataHelper.saveTripValidate, so nothing moves the view out of loading. I want to add an else branch that calls showLoadQrCodeFail(""), the same fail path the screen probably already uses for other errors. The negative result is still saved, and as the comment says, isTripValidateRes being false keeps the next pass calling tripValidate again. So the retry behaviour does not change; only the UI does. I'm leaving the error-code branch through handError alone.

The same silent branch exists in other tripValidate callbacks in this presenter, in QrCodePresenter and in QrCodePresenterV2. Each gets the same else, and each comment is updated. A test should check that a successful false result shows the fail state, still saves the result, and never requests the offline code.